When the server runs without a VHosts file, only the default vhost exists. Stopping it through the command interface works, but starting it again with the vhost start command fails: the command reloads the vhost list and the default vhost is no longer found, so it cannot be brought back without restarting the whole server. Vhost start should find and start the default vhost again after a stop, the same as it does for vhosts listed in a file, and it should accept connections on its host port afterwards.

As I understand the vhost start command, it reloads the vhost list before it looks up the requested name. When a VHosts file exists, that reload rebuilds the map from the file. When there is none, Server.startServer puts the default vhost into the list itself, under Server.DEFAULT_VHOST with the home directory as its config dir. A reload that only reads the file probably drops that entry, so the lookup misses and the command does not return 200. Stopping works because it acts on the vhost that is already running and needs no lookup.

The fix belongs in the reload path. It should keep, or add back, the default vhost entry when no file is present. That is better than having the start command skip the reload, because a reload is what picks up vhosts that were added to a file in the meantime. Special-casing the default name inside the command would also leave other callers of the reload with the same gap. I still need to check whether anything else reloads the list and relies on the current behaviour.

Testing this end to end in one test class has two snags. First, with no VHost.xml, a new vhost gets no host port from config. So I override onNewVHost in a Server subclass to add 127.0.0.1 on a free port, found by opening and closing a ServerSocket on port 0, instead of binding *:1935. Second, the command factory seems to register these commands under a blank name, and server stop answers there first. So I build a CommandInterfaceCommandHandler and add the two commands under names of my own, "vhoststop" and "vhoststart". I set wms.home to a fresh temp directory so that no VHosts file exists, call VHostSingleton.setServer, and put the default item into getVHostMap the same way startServer does.

The test should pin down the whole cycle. startVHost on the default returns true. Vhost stop through the handler answers 200 and isVHostRunning turns false. Vhost start answers 200. A socket to 127.0.0.1 on that port then connects, which proves the vhost really came back and is listening. I give it a 15-second timeout so a hang fails fast, and I stop the server in finally.